The offline start test only checks that the retry button appears; it never checks that the user is told why. When there is no network at launch, the app should show the toast "No internet connection. Please check your connection and try again.", and the test should fail if that message is missing or worded differently.

In StartTest, the offline scenario sets empty network capabilities through shadowOf(connectivity), launches MainActivity, and waits for the retry text. After that it calls AppHost.prepare, clicks retry, and expects the update-app text. Nothing checks the toast that is supposed to explain the failure. If that message vanished, or its wording changed, the test would still pass.

Robolectric's ShadowToast exposes getTextOfLatestToast, so I can read the most recent toast directly. The toast may come up asynchronously after the retry UI appears. A single assertion right after awaitText could race it, so I poll it with compose.waitUntil and a 15_000 ms timeout. The check belongs before AppHost.prepare and the retry click. If it ran after them, a later toast could become the latest and mask the result.

I compare against the literal English string. I am not sure a string resource for it exists, so that is worth checking. No production code needs to change, only the test and its ShadowToast import.